The phone-change screen uses unclear local names. The accepted-characters string for the phone field is called `string`, and the countdown tick parameter is called `l`. The other login and verification screens are getting the same clean-up, and this screen should use matching, descriptive names so the code reads the same everywhere. Behaviour must not change: same length limit, same accepted characters, same countdown display.

In ModifyPhoneActivity the characters read from `R.string.only_input_phone_limit` land in a local called `string`. The DigitsKeyListener's `getAcceptedChars` then returns `string.toCharArray()`. The CountDownTimer's `onTick` takes a parameter named `l` and shows `l / 1000` on `tv_code`. Neither name says what it holds, and `l` is easy to misread as `1`. The sibling activities use yet other names for the same things (`limitIp`, `mPhoneNumber`, `p0`), so the same pattern looks different in each file.

I'll rename the string to `phoneChars`, the name the other phone-input screens are moving to. I'll rename the tick parameter to `millisUntilFinished`, which matches the CountDownTimer callback's documented meaning and what ModifyPasswordActivity and DeletePhoneActivity will use. Both renames are local only. The `LengthFilter(11)`, the accepted character set, the 60 000 ms / 1 000 ms timer and the whole-seconds display all stay as they are. Nothing outside the file refers to these names, so no callers need updating. A test need only confirm that the field still rejects characters outside the resource string and caps input at 11, and that the tick label still shows floor division, e.g. 59 999 ms shows 59.